Exporting, copying and importing the XML database leaves file handles open whenever a copy fails partway through. Some export paths never close the source files at all. Open handles can keep files locked and prevent later cleanup, so every stream opened during these steps should be closed on failure as well as on success.

Import is also wrong when its temporary folder cannot be created, for example because an earlier import left one behind. Today it carries on as if unpacking had worked and can read stale data instead of the chosen file. In that case the import should fail, and the leftover folder should only be removed.

Several places in this loader copy file contents through the shared `copy` helper, and they handle streams loosely. In the anonymised export, each visit file and each data file is opened with `new FileInputStream(...)` and passed straight into `copy`. Nothing ever closes those streams. Every exported recording leaks one handle until the garbage collector happens to finalize it. The method that zips a directory does call `fis.close()`, and so does the method that copies a directory with `fis.close()` and `fos.close()`. But both close only after `copy` returns normally. If `putNextEntry` or `copy` throws, the streams stay open. In the directory copy, an exception from opening the output file also leaves the input stream open. `deflateZipToTemp` has the same problem with its `FileOutputStream`: if `copy` throws, the catch block reports the file and returns `false` without closing it.

I want try-with-resources in each of these places rather than finally blocks or added close calls. It is shorter, it closes in reverse order when two streams are declared together, and it keeps any exception from close attached as suppressed instead of hiding the real failure. In the export loop the `ZipOutputStream` must stay open, so only the per-file input stream goes in the resource header. In `deflateZipToTemp` the `ZipInputStream` is likewise not a resource there. Only the per-entry `FileOutputStream` is. The existing catch of `IOException` now also covers a failure to close. That seems right, because a file that does not close cleanly has not been fully written.

The second problem is a plain logic error. When `temp.mkdir()` fails, `deflateZipToTemp` prints that the temporary folder cannot be created and then returns `true`. Every other failure in the method returns `false`, so `true` reads as success. That means the most likely cause, a `data.temp` folder left over from an earlier import, makes the caller go on and read whatever database sits in the stale folder as if it came from the chosen archive. The fix is to return `false` there. I still need to look at the caller, to confirm that a `false` result aborts the import and that the temp folder is deleted on that path as well. The expected outcome is that the leftover folder is removed and nothing from it is imported.

There are two edge cases. A zip entry may open but fail partway through, and the partly written file is then closed before the method returns `false`. The other case is a directory copy where the target file cannot be created. In that case the input stream opened just before it still gets closed.

For tests, the valuable one is the stale-folder case at the GUI level. I would create `data.temp` containing a `database.xml` with a recognisable patient ID, run Import on a valid export, and wait until the folder disappears. The test should then assert that the patient from the stale file is not in the database. Stream leaks are hard to assert directly. Still, a check that exports and imports still round-trip their patients, visits and recordings guards against the restructured blocks changing what ends up in the archive.